When a gateway driver is initialised with an unknown mapping name, the failure is only logged and a driver is still built. Its mapping config or transformer can be left null, so the problem shows up later and somewhere else. Initialisation should fail right away, reporting the bad mapping name to the caller.

Today the IntegrityGatewayDriver constructor looks up the mapping with ConfigRegistry.getMappingConfig and sets up the IIFTransformer inside a try block. The catch for ItemMapperException only calls log.exception, so the constructor returns normally. cfg or transformer may then be null, and IntegrityGatewayAPI.initGatewayDriver goes on to wrap that half-made driver in an ItemMapper. I could add null checks wherever cfg is used, but that spreads the problem around. It is cleaner to keep the logging and rethrow the exception, and to declare ItemMapperException on the constructor. The comment in the constructor needs to say this too.

The new exception is checked, so initGatewayDriver has to declare it and its javadoc should mention it. Other callers of the constructor or of initGatewayDriver probably need a look as well. A test should call initGatewayDriver with "No Such Mapping" and expect an ItemMapperException whose message names that mapping, failing if no exception is thrown.